The response handlers in the language screen are hard to read. The two async tasks, one fetching the language list and one fetching translations, call `.toString()` on values that are already strings. They build an empty list and then overwrite it at once. They also use misleading names: `musicData`, `product`, `newdatas` and `url1`, which have nothing to do with music or products. The merchant update service has the same pattern. I want these handlers tidied so the names say what the data is and the redundant steps are gone, with no change to what gets parsed, stored or shown.

Both tasks in this fragment parse the server response the same way. They build a `JSONObject`, read `HasError` with `getString` and pass it to `Boolean.parseBoolean`. If it is false, they read `EntityDictionary` as a string, parse it into a `JSONArray` and take `Value` from the first element. That value is handed to `Languages.ConvertToList` or `Translation.ConvertToList`. The language result goes to `LanguageDAO.addAllLanguages` and is then added as menu items on `langSelection`. The translation result goes to `TranslationDAO.addAllTranslation`, and then the activity restarts with its own intent.

The code works but misleads. `getString` already returns a `String`, so every trailing `.toString()` does nothing. The array is called `musicData`, the extracted payload `product` and the resulting list `newdatas`. These names look copied from unrelated code and hide what this code handles. The `new ArrayList<...>()` that is assigned and then replaced straight away by the `ConvertToList` result is wasted and suggests the empty list matters, which it does not. In `doRequest` the temporary `result` adds nothing over returning `request.send()` directly, and `url1` implies there is a second URL somewhere.

I am keeping this to renames and removing redundancy rather than pulling the shared parsing into a helper, even though the two handlers, plus the one in the merchant service, clearly repeat each other. A shared helper would mean deciding how to pass the per-type converter and DAO call. It would also touch the different follow-up actions: menu population, activity restart, `openPage(0)`. That is a bigger change with more risk. A plain cleanup keeps every call and its order the same, so review is easy. The new names are `entries`, `languagesJson`, `translationsJson`, `languages`, `translations` and `requestUrl`, and each describes its content.

Edge cases should be unaffected. With the `.toString()` calls gone, a missing key still makes `getString` throw a `JSONException`, which the surrounding `catch (Exception ex)` handles as before. An empty `entries` array still skips the block. I am leaving the unused `value` local, the unused `i` counter and the unused `Msg` in the error branch alone. They are dead but harmless, and removing them is a separate judgment call. The `ArrayList` import may become unused in this file. Whether anything else in the file still needs it has to be checked.

The merchant updating service has the same handler shape, so I am applying the same renames there (`entries`, `merchantsJson`, `merchants`) and the direct return in its `doRequest`. That keeps the naming consistent across the copies.

A test should pin down behaviour, not names. Given a response with `HasError` false and an `EntityDictionary` array whose first element's `Value` holds a list of languages, the DAO receives the converted list and one menu item is added per language. A response with `HasError` true should store nothing. An empty dictionary array should store nothing. The same three cases apply to the translation task, which must still store translations before restarting the activity. Whether these handlers can be driven without a live activity still needs a look. If they cannot, checking the unchanged calls by hand against a sample response is the fallback.